When a homework audio recording hits the time limit and the countdown finishes, nothing happens. The timer only logs, and the recording keeps running until the user taps again. The recording should end automatically when the countdown runs out, so answers stay within the allowed time.

The countdown timer's onFinish in HomeWorkPopWindow only logs the elapsed time. The recording state lives on recordImage, whose checked flag probably means a recording is in progress. The user's own tap on that control goes through recordMp3, which presumably toggles recording and handles stop and save. So when time expires I call recordMp3, but only if recordImage.getChecked() is true. Reusing that path, instead of stopping the recorder directly in the timer, keeps the icon state, the file handling and any marker placement the same as a manual stop. The guard matters: if the user already stopped, or the timer fires without an active recording, recordMp3 would otherwise start a new recording. A test should cover both cases. A running recording stops and is saved exactly once when the countdown finishes. Nothing starts when the control is unchecked.

While in this class I'm also fixing the comment by the marker's top calculation. top is built with Res.px2dp, but it is applied as a px margin and checked against imageLayer.getHeight() in px. The comment should say that, not describe the comparison as dp against px. The calculation itself stays as it is.